Null-safe equality checks are spread across several unclear helper names, among them pd1.j, Checks.areEqual, CommonUtils.areEqual, UiUtils.areEqual and CoreHelpers.areEqual. Readers cannot tell these all do the same thing. Equality comparisons should use one recognizable, standard helper everywhere so the code is easier to read and maintain.

In MainActivityAction's case that registers the back dispatcher, on SDK 33 and above the code compares Looper.myLooper() with Looper.getMainLooper() through pd1.j. When they differ, it posts an lf to a main-looper Handler. Otherwise it calls mainActivity.X.a with an h30. The name pd1.j says nothing about what it does. The same kind of nullable two-argument equality check shows up across the codebase under many names, and I want one helper for all of them. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals and is already on the classpath, since this file imports kotlin.jvm.functions.Function0. I also considered Objects.equals, but I prefer the Kotlin helper for consistency with the rest of the code.

Probably myLooper() can return null on a thread without a looper, so the helper must accept null. That needs a check: areEqual should treat null against the main looper as unequal and post to the Handler, as the current check presumably does. The other call sites need the same replacement plus the Intrinsics import. After that, the old helpers may have no callers left, which still needs a look. A test should pin down that both the on-main-thread and off-main-thread branches keep their behavior.